The row layouts in the screen scaffold and several other screens reach the row scope through an opaque type, `x.g0_2`, and call a method named only `a` to make a child fill the remaining width. Nobody reading the code can tell that this is the row weight modifier. The row scope and its weight call should read under clear, meaningful names everywhere, so the layout code is understandable and safe to edit.

In ScreenScaffold's top bar, the row scope comes from the static `x.g0_2.a`. The title text gets its modifier from `rowScope.a(modifierCompanion, true)`, which gives the title the leftover row width. The same pattern appears in the lyric section panel, the chord screen, and the metronome screen composables, in some places inline as `x.g0_2.a.a(...)`. The cryptic names are the whole problem: the behaviour is a plain row weight with fill set to true. I want every caller to go through `compose.RowScopeInstance`, using `INSTANCE` and `weight(modifier, fill)`. That keeps these call sites in line with the `compose.SizeKt` and `compose.PaddingKt` imports they already use. Renaming only in this file would leave the others pointing at the old type, so every usage has to move together. Where `x.g0_2` was imported on its own, that import goes. The arguments stay exactly the same, with fill passed as `true`, so layout should not change.

Before deleting the old type I still need to check it for remaining references. One spot needs care: in MetronomeScreens, `hFill` occupies a dirty-flag slot even though it is not a parameter. Changing its declared type must not move the slot arithmetic. The test I'd add renders the top bar and checks that the title still takes the remaining width between the back button and the actions.